Several classes are full of casts that do nothing: a cast to JasperPrint that is stored into a plain Object, casts to int on a value that is already an int, and similar leftovers in other classes. They clutter the code and trigger unnecessary-cast compiler warnings. I want them gone, with no change in behaviour.

In TemplateUtils, loadJRpxmlFile casts the result of JRPrintXmlLoader.load to JasperPrint and then stores it in reportObject, which is declared as Object. That cast adds nothing to the assignment. The time-formatting method declares seconds as an int taken from timeInSeconds, then casts it to int again, once in the leading-zero check against 10 and once when passing it to String.format. Both of those casts are no-ops too.

Dropping them keeps the same comparison and the same format argument. The one point to check is the loader cast. Today, load is declared to return JasperPrint, so the cast can never throw ClassCastException. Without it, nothing changes there. Callers probably cast the result themselves, so that is worth a quick look. The same cleanup applies in Utils, CopyGalleryElementAction and ChartWidget, where each cast expression already has the type it is cast to. A test can assert that formatted times keep their zero-padding around the 10-second boundary.